The drawer's "how to use" tutorial setup in the navigation drawer fragment calls the tutorials manager with bare numbers and a hard-coded "TYPE_EXPERT" string. The numbers are treated as start/end ranges, but the second argument should name which highlighted area (mine menu, wallet, expert authentication, skills) each step shows. As written, the steps probably do not point at the right views, and the code silently breaks if the manager's identifiers change. Each step should be tied clearly to its intended area, and the comments should match.

Today checkShowUseTutorials calls tm.showTutorials(1, 2), then (2, 3), (4, 7) and, for experts, (8, 9), and compares the tutorial type against the literal "TYPE_EXPERT" in two places. The comments describe these pairs as ranges whose start indexes must match the cases in onNext. But TutorialsManager already defines a type constant and face identifiers for the mine menu, money, expert authentication and skill areas. So the second argument is probably meant to be one of those face identifiers, not a range end. If so, the literals 2, 3, 7 and 9 only work if they happen to equal those values, which I should check in TutorialsManager.

I will keep the first argument and the onNext routing unchanged. The cases there still switch on 2, 4 and 8, and those must match the steps passed to showTutorials. I will replace each second argument with the matching face constant: FACE_MINE_MENU for step 1, FACE_MONEY for step 2 in both flows, FACE_EXPERT_AUTH for step 4, and FACE_SKILL for step 8. I will also use TutorialsManager.TYPE_EXPERT in both type comparisons, so the string cannot drift from what the manager returns. I could add constants for the step numbers too, but the step-to-onNext coupling is already documented, so I'll update the wording from "ranges" to "steps" and leave that change for later.

The expert-only skills step stays behind the isExpert check, and the non-expert flow still shows only step 2 after step 1. A test should check that, for an expert of TYPE_EXPERT, steps 1, 2, 4 and 8 are queued with the mine menu, money, expert-auth and skill faces. A non-expert of that type should get no step 8, and any other type should get only steps 1 and 2.